The demo screen's push and password features misbehave. Push messages always show the literal text "msg" rather than what the server sent. The callback passed to the remote push service hands back no binder, so the service cannot reach it. Changing the password always sets it to "123456". Tapping the push start or stop buttons before the service connects can crash the app. The demo should reflect real behaviour.

Today pushCallback is built as a bare anonymous PushCallback whose asBinder() returns null. Any call that hands it across to the remote push service gives the service nothing to call back through, so none of the toasts can arrive from out of process. I will make it a PushCallback.Stub so it carries a real binder, and have asBinder() return this. Registration or unregistration calls should then reach the service intact. onMessage passes the string literal "msg" to showToast instead of the parameter, which is a plain slip, so the toast never shows the real message.

changePassword sends passwordInput as the old password and hard-codes "123456" as the new one. I will add a newPasswordInput EditText bound through @ViewById, and the layout probably needs a matching view with that id. onPushClick uses pushService directly, and an existing comment notes that both branches need the bind to have completed. Rather than queueing the tap or disabling the buttons until connection, I will return early while pushService is null, so a tap before the bind does nothing. A test should cover a tap before onServiceConnected, confirm a pushed message string shows as the toast, and check that the typed new password is the one sent. Other screens are separately dropping stored passwords from preferences and Account records, which is unrelated here.